Three callbacks in the PayListen implementation inside ChatQPActivity each cast the outer activity to ChatQPActivity before reaching mHandler, though the reference probably already has that type. The redundant casts add noise, so the wanted outcome is plain access with identical behaviour.

In three places, each callback builds a JSONObject and then fills a Message. It sets msg.obj to the JSON string and msg.arg1 to 0. It then posts the message with ((ChatQPActivity) this.this$1.this$0).mHandler.sendMessage(msg), inside a try that catches JSONException and prints the stack trace. The names this$1 and this$0 are unclear. They appear to be the enclosing instance chain. If this$0 is already declared as ChatQPActivity, the cast adds nothing and only hides the field access. That field type still needs a look, because dropping the cast only compiles if it holds.

The fix is to drop the cast at all three call sites and keep everything else as is. That means the same message fields, the same handler and the same exception handling. I'm not adding a helper to share the repeated message-building code, because that would be a bigger change than this cleanup needs. Runtime behaviour should not change, so a test only needs to check that each callback still delivers a message to mHandler with arg1 set to 0 and the JSON string as obj.